When a constraints file is given to the ICV commands with an explicit format, the format is only recognized when it is a MIME type. Users who pass a format name such as "TURTLE" get told the format is unknown. Both names and MIME types should be accepted. Also, the file opened to read the constraints is never closed, so file handles leak. It should be closed once reading is done.

Today, when mFormat is set and is not the SPARQL case, aFormat is resolved only through RDFFormat.forMIMEType. A plain format name therefore comes back null and drops into the "format is null and not SPARQL" error path. I want to try RDFFormat.valueOf first and fall back to forMIMEType when that returns null, so both "TURTLE" and "text/turtle" style values work. The exact matching rules of valueOf (case, aliases) still need a look in RDFFormat. Trying the name first is cheap, and the MIME path stays as it is.

The non-SPARQL branch passes Files.newReader(...) straight into GraphIO.readGraph and never closes it. I'll hold the Reader in a local and close it in a finally block around both the read and ConstraintFactory.constraints, so it also closes when parsing throws. The method already deals with IOException, which close() can throw; that still needs a check. Tests should show a name-based format and a MIME-based format both loading constraints, and an unknown string still raising the existing error.